The bank-and-setup task class is hard to read and maintain because its state has names that say nothing about its purpose. The item list that gets bought on the Grand Exchange is called a list of bank tasks. The flag that switches the task into buying mode is just "enabled". The strings passed to the dialog helper have their roles swapped: the NPC names are called dialog options, and the options array is called fallback names. Several counters have meaningless names. I want every such member to say what it actually holds, with behaviour left exactly as it is, so that the tests and future fixes read correctly.

Today the class keeps its buying state in a public boolean `enabled`. When it is set, `runTask` hands the public list `bankTasks` to `GrandExchangeFlipper.processOffers` and clears the flag once the list drops below `intConstants[1]` entries. The list is filled by `loadBankTasks`, which queues an `ItemStack` for each supply that is absent from the bank or below a threshold. Neither name tells a reader any of this. "Bank tasks" sounds like a list of work steps, but it is a shopping list of missing items. "Enabled" sounds like a global on/off switch, but it only means "currently buying". The test setup already pairs these fields with `BankTask.buying` and `BankTask.pendingItems`, so these fields should follow the same vocabulary. I'll rename them to `buying`, `missingItems` and `queueMissingItems`.

The dialog names are actually misleading. `dialogOptionA`, `dialogOptionB` and `dialogOptionC` are passed as the first argument of `DialogHelper.talkToNpcByName`, which takes the NPC's name. The array `fallbackNames` is passed as the second argument there and also to `DialogHelper.chooseDialogOption`, so it holds the dialog options. The labels are effectively swapped, and someone changing either string would probably edit the wrong one. They become `npcNameA/B/C` and `dialogOptions`, and the local `names` in the static initializer becomes `options` to match. The array keeps only three slots filled; the others stay null, as before.

The counters come next. `stateBt` is checked against `intConstants[1]` before walking to the bank. While it is below that value, the code may drink from the run-energy item, calls `ScriptActions.closeBankAndDialogs`, and increments it. So it counts how many times that setup step has run, and I'll call it `setupCount`. `cacheKey` is reset to `intConstants[0]` at one varp stage. Later it guards `Progress.report`, so the report fires while it is below `intConstants[1]`, and then it is incremented. That makes it `reportCount`. `flagCl` is cleared right after the report, so `reportPending` fits. I need to check whether anything else reads or sets it before I settle on the name, because I only know its reset site here.

I'm choosing plain renames rather than regrouping this state into an object or merging it with `BankTask`. A rename keeps every read, write, comparison and call order identical, so the risk is limited to compile errors. Restructuring would change the field access the tests rely on. It would also mix behaviour changes into what should be a readability pass. Conditions such as the repeated `Bank.contains` before `getFirst` stay as they are.

Several of these fields are public or package-visible static members, and other code touches them directly. `BankTasksChainTest` resets `enabled`, `bankTasks`, `stateBt` and `cacheKey` in its setup, and asserts on `cacheKey`, `enabled` and the list contents. Those references have to move to the new names. Any other callers of `loadBankTasks`, or other readers of the renamed fields elsewhere in the project, still need a search, since a missed one will only show up as a compile failure.

The tests should keep pinning the behaviour that the names now describe. With low runes in the bank, `buying` becomes true and `missingItems` holds the expected stacks, for example item 555 with 1000 and 10, and 12625 with `Constants.valueA`. When item 954 is absent, it is queued with 5 and 15000. At the final stage, using the item on the object leaves `reportCount` at 1 and `Progress.completedCount` back at 0. If these assertions pass unchanged apart from the field names, the rename has not altered behaviour.